CircleMapActivity refers to ScrollMapView.OnSMVEventListener and CircleCheckColor by their full package path, even though they probably sit in the same package as the activity. This clutters the class declaration and the button setup. The references should use short names, and behaviour should not change.

The class declaration writes out nu.brivotra.isoflexraditech.m3navigator.ScrollMapView.OnSMVEventListener in full. The loop in onCreate that colours btn_chk[1] to btn_chk[3] calls nu.brivotra.isoflexraditech.m3navigator.CircleCheckColor.getColorVal(i) the same way. Both types are probably in the activity's own package, so the prefix adds nothing and makes the lines harder to read. I plan to use the simple names ScrollMapView.OnSMVEventListener and CircleCheckColor. Adding imports would be the other option, but Java does not need imports for types in the same package, so I just drop the prefix.

Before I do that I still need to check two things. The activity's package declaration must really match nu.brivotra.isoflexraditech.m3navigator. No imported or nested class may also be named ScrollMapView or CircleCheckColor, or the short name would resolve to the wrong type. If both hold, the compiled code is the same. No test is needed beyond the project still building and the check buttons still getting the same colours.